The ruby-content array setter casts the move-to range-start element to MoveFromRangeStart from a wordml package. That type is not the one the XMLBeans-generated CTRubyContentImpl expects. The setter should cast to the schema's own type so it compiles and works with the generated OOXML classes.

Today, RubyContentSetter2 picks a target array by kind. For kind 0 it calls setMoveToRangeStartArray with the object cast to wordml.MoveFromRangeStart. The other branches, such as the one for CTPermStart, already use the generated types from org.openxmlformats.schemas.wordprocessingml.x2006.main. The wordml type is probably an alias or wrapper that does not match the signature on CTRubyContentImpl. In the schema, move-to and move-from range starts share the CTMoveBookmark type, so the cast should target CTMoveBookmark, and the wordml import goes away. I keep the raw BiConsumer and the switch as they are. A mismatched object should still throw ClassCastException, as the comment above the switch says.

The sibling setters for comments, body, table cell, hyperlink, SDT content, bdo and smart tag have the same kind of foreign casts. Each needs a matching cast to CTMoveBookmark, CTMarkup, CTTrackChange and so on. A test should store a CTMoveBookmark through kind 0 and read it back from the move-to array. It should also check that passing the wrong type still throws ClassCastException.